When a geo chest is rotated, a standing torch (metadata 5) inside it does not come back as a standing torch. Torches standing upright should survive rotation unchanged, just like wall torches keep their proper facing. Otherwise the build's torches come out wrong.

Today torchToGeoRotation maps torch metadata 1 through 4 to geo values 1, 3, 2, 0. It sends only 0 to 4, which sets POWERED_MASK. geoToTorchRotation turns any value with that bit back into 0. A standing torch has metadata 5, so it falls into the else branch with the wall facings instead of the non-directional case. When it comes back it is probably garbled, or at least never returns as 5. The fix is to treat 5 the same as 0 on the way in. The way out has to change too: a masked value should give 5, the standing torch, rather than 0.

I keep the POWERED_MASK trick rather than adding a new sentinel, because the general rotation already leaves that bit alone. Accepting 0 on input still matters for older data, but it will now come out as 5. The test table should pin this down: a standing torch with metadata 5 reads back as 5 both with the chest unturned and after a quarter turn clockwise. The wall-torch case should keep giving 1 and 3.